The device-removal handler's summary object fills different Notification2 fields than the other message handlers do. Code that builds the conversation list from these summaries cannot read the sender, own-or-other address, type, time and preview text the same way for every message type. Every handler should fill one common set of fields.

In this handler, toSummary puts the sender title into jid. It puts the normalised address into address: the own JID when the title matches getOwnJid(), otherwise the local part plus "@" and the XMPP_SERVICE_NAME preference. Status goes into kind, the timestamp into timestamp, and the text from formatRemoveText into text. The other handlers each use their own names for the same data. DeviceState and DeviceModify match this one. HostCard uses from/to/type/time/text. VoteCreate uses title/summary/status/timestamp/text, and Linkage uses title/summary/status/timestamp/content. ShareIpc and MediaFileDelete use title/jid/status/timestamp/content. So a consumer probably cannot treat summaries alike.

I am moving every handler onto one shared set of fields: id, uid, conversateType, lastDate and lastChatBody. I am not adding per-handler adapters on the reading side. The values and the own-JID branch stay exactly as they are. Only the target fields change, so HostKick and ShareIpc still set a fixed type of 0. I still need to check Notification2 itself and every reader of the old field names. A test should run toSummary with a title equal to the own JID and with another JID. It should then check uid, lastDate and lastChatBody.